The me-settings model exposes a public live-data field called `loadingState`, but it actually carries whether the user is signed in. The settings screen observes it as that. The misleading name makes the screen's recomposition logic hard to follow and invites misuse. The field, and the comment describing how the screen observes it, should name what it really holds.

In `MeSettingModel`, `refreshLoginState` writes `accountUtil.isSignedIn()` into `loadingState`. The container fragment passes `loadingState.observeAsState()` into `meSettingScreen`, so the compose screen really reacts to sign-in status. The only other writer I'm touching is `hideLoading`, which sets the field to `Boolean.FALSE`. The field is misnamed; its behaviour is not the problem. I'll rename it to reflect sign-in and leave behaviour alone. I won't split it into separate loading and sign-in fields, because that would change what the screen sees. Whether `hideLoading` should touch this value at all still needs its own look. I'm keeping that write exactly as it is so this stays a pure rename.

The field is public, so every reference has to move with it. That includes the fragment's `observeAsState` call and its comment, which still talk about the loader. I'll search the project for any other reader of `loadingState` on this model. No logic changes, so tests only need to compile against the new name. A useful check is that after `refreshLoginState` the observed value matches `isSignedIn()`.